In the player analysis list, a row's league marker sometimes shows a colored badge from a different match. This happens when a recycled row that had a colored marker is reused for a match that has no color. Rows for matches without a color should always show the marker's normal default background, however far the list is scrolled.

In getView the adapter reuses convertView when it can. For the matchPic view it only touches the background in one branch: it builds a GradientDrawable from match.getSc(), with rounded corners, and sets it. When that branch is skipped, nothing resets the background. A recycled row therefore keeps whatever colored drawable it was last given. This is the usual ListView recycling bug, where every branch that changes state needs a matching branch that restores it.

My plan is to capture the marker's original background once, right after inflation, and keep it on the view's tag. In the other branch I put that drawable back. I prefer this to setting null, which would drop the layout's default look. I also prefer it to re-applying a hard-coded resource id, which would duplicate whatever the layout defines. The cast from getTag assumes nothing else uses matchPic's tag, and that still needs a quick check. A test should mix colored and uncolored matches, scroll so rows get recycled, and confirm that uncolored rows show the default background.